The image grid screen, like the other pull-to-refresh lists, talks to its refresh layout through one-letter calls: a listener type `e` with callbacks `a` and `a_`, and layout methods `a(...)` and `b(...)`. From the code alone you cannot tell which callback is refresh and which is load-more, or whether a call shows an empty tip, an error tip, or toggles paging. That makes these screens hard to review and easy to break. Every screen should use clear refresh, load-more, empty-state and error-state names, and the behaviour users see must stay exactly the same.

Today `initListeners` hands `mLayout.a` an anonymous `e`. Its `a(h)` calls `loadImages()`, so it is load-more. Its `a_(h)` sets `page = 1` before reloading, so it is refresh. Elsewhere the layout's `a(boolean, boolean)` reports an empty or finished result, the one-argument `a(boolean)` runs in `handleException` to show the error state, and `b(boolean)` turns load-more on or off. Three different meanings share the name `a`, and only the argument count and types tell them apart. The problem is naming, not behaviour.

I map each call to a descriptive equivalent. The listener becomes the library's `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` on a `RefreshLayout`. The tips become `showEmptyTip(boolean, boolean)` and `showErrorTip(boolean)`, and the toggle becomes `setEnableLoadMore`. I could add comments beside the short calls instead, but they would drift. Renaming makes the compiler check the meaning. The risk is in the mapping itself: I must not swap refresh and load-more, and I must not turn an `a(x)` error call into the two-argument empty-tip call.

The arguments and control flow stay as they are. A false result clears `imageUrls` and passes `true, true`. Load-more is disabled only when `totalCount == imageUrls.size()`. Page 1 re-enables it before running the task. The same rename is needed in `InfoTabDetailFragment`, `FindUpdateGeneralActivity`, `HpSeniorActivity` and probably every other user of `HTSmartRefreshLayout`. That class probably has to expose the tip methods under the new names, which I still need to check. Some comments in those files still mention `a_` and `b(false)` and should be reworded. A test should pin down four things: refresh resets to page 1 and clears the grid, load-more fetches the next page, paging stops when the count matches, and a failure shows the error tip only when the adapter is empty.